In ShareUtils, each share flow (post, profile, collection, topic, community, invite) tells createIntentChooser what kind of share it is by passing a bare integer from 0 to 5. Nothing at the call sites says which number means what. The calls should name the share type through the broadcast receiver that handles the chooser result, so a reader can see at a glance which flow is which. Behaviour must not change.

Right now createIntentChooser gets a plain integer at each call: 0 for a post, 1 for a profile, 2 for a collection, 3 for a topic, 4 for a community and 5 for an invite. That number probably travels with the chooser's pending intent to IntentChooserBroadcastReceiver, which then decides which share event to log. Because the values are only numbers, the meaning lives in two places that are never checked against each other. Swapping two of them would compile cleanly and quietly log the wrong share type.

I'll replace each literal with the matching named constant on IntentChooserBroadcastReceiver: DO_POST_SHARE, DO_PROFILE_SHARE, DO_COLLECTION_SHARE, DO_TOPIC_SHARE, DO_COMMUNITY_SHARE and DO_INVITE_SEND. I'm keeping the constants on the receiver instead of in ShareUtils because the receiver is what reads the value, so the definition belongs with the code that uses it. An enum or sealed type would be stronger, but it would mean changing createIntentChooser's signature and how the value is stored in the intent extras, which is more than this cleanup needs. I still need to confirm that these constants exist on the receiver and that each one equals the integer it replaces, or the wrong events would be logged. The other arguments, such as the ids, titles, source, fromCreate and myObject, stay as they are. A test, or at least a manual check of each flow, should confirm that the receiver logs the same share type per flow as it does today.